Downloads keep running when Wi-Fi is switched on but not actually connected to a network. For example, the radio is enabled while the device is away from any access point. Downloads should stop whenever there is no live Wi-Fi connection, so they do not stall or fall back to other connectivity.

NetworkReceiver gets a connectivity broadcast and asks ConnectivityManager for the TYPE_WIFI NetworkInfo. It shuts down the shared DownloadExecutor only when that info reports not available. "Available" means the Wi-Fi network could be used, roughly that the radio is up. It does not mean a link is established. So with Wi-Fi enabled but not associated, or still connecting, the check passes and downloads keep going. Any traffic then probably goes over mobile data or simply hangs. The comment says mobile connectivity must not keep downloads running, so this gap matters.

I'm switching the check to isConnected, which is true only when the link is up and data can flow. isConnectedOrConnecting would tolerate the transitional state, but it would also leave downloads running during a connection attempt that may fail, so I prefer the stricter check. The class comment should say "connected" to match. Nothing here restarts the executor, so resuming after reconnect still needs a look elsewhere. A test should feed Wi-Fi info that is available but not connected and confirm shutdown is called. It should also confirm that a connected state leaves the executor alone.